The schedule fragment tracks its back-stack subscription through calls whose names are unclear (a and b). That makes it hard to see how subscriptions are registered and released. The code should read plainly: register the subscription when the fragment is created and clear it when the fragment is destroyed.

In onCreate, ClubWebSchedule subscribes to fragmentBackStackHandlerBus so that any back-stack event reloads the webView. It hands that subscription to the subscriptions container through a. In onDestroy it calls b on the same container. The intent is clearly add and clear, but the single-letter names hide it. Anyone checking for a leak has to look up what a and b do. The fix is to call the container's descriptively named add and clear methods.

I keep the lifecycle pairing as it is: add in onCreate and clear in onDestroy, after super.onDestroy(). I use clear rather than something like unsubscribe, probably so the container could still be reused, although it isn't reused after destroy anyway. No other files change, so the container's own API needs a look to confirm that add and clear exist with matching behaviour. A test should confirm that a back-stack event reloads the web view while the fragment is alive, and that it no longer does so after onDestroy.